The shape code in ChuteRightBlock casts `state.getValue(FACING)` to `Direction` in its switch, which is redundant and clutters the code. Similar blocks and ArmorAnimationFactory carry the same kind of needless casts. Remove them for readability, with no change in behaviour.

In ChuteRightBlock's shape method, the switch reads `(Direction) state.getValue(FACING)` and then picks hand-rotated box sets per case, starting with NORTH. The cast is probably redundant: if FACING is a direction property, `getValue` already returns a `Direction`. That should be checked where FACING is declared. The case labels and the box coordinates need no change, and the comment about keeping all four cases in step still holds.

I am dropping only the cast. I am not touching the cases or reworking the switch. The same cleanup goes into ChuteLeftBlock and DoorClosedHitboxBlock. In ArmorAnimationFactory, the `(CustomData)` casts around `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` go as well, since that call likely already yields `CustomData`. Nothing should change at runtime. A compile check, plus a quick look at each facing's outline in game, is enough. The shapes should match what they were before.